The prediction classes for the date parser reach straight into the parser's internal debug-listener field and its mutable backtracking state. That ties them to the parser's internals. They should go only through the parser's public interface, so the parser can keep that state to itself.

Today `error` in this DFA passes each `NoViableAltException` to `parser.dbg.recognitionException`. The dead-end path after the special-state switch checks `parser.state.backtracking>0`. If it holds, it sets `parser.state.failed=true` and returns -1. Otherwise it builds the exception with decision 75 and the saved `_s`. So the DFA reads the parser's debug field and also writes its shared state. DFA5, DFA27, DFA55 and the small DFAs that only override `error` follow the same pattern, so I change all of them together. I ask the parser for its debug listener and its backtracking level instead of opening up its `state`.

Once the DFA stops writing `failed`, something else has to set that flag when a prediction returns -1 during backtracking. This is probably the parser's own prediction wrapper, but I need to check that before relying on it. The comments here that talk about setting the failed flag need another look too. A test should cover two cases. At a backtracking level above zero, a dead end returns -1, throws nothing, and the predicate still comes out false. At level zero, the listener receives the exception before it is thrown.